Redaction descriptions passed to a redaction filter identify the kind of redaction with a bare integer such as 0, 2 or 4. That is opaque and easy to get wrong. Filter authors and maintainers need a named redaction type, such as text, annotation or page.

In ReplacingCallback, each matched run becomes a TextReplacement. The run is then checked with getRedactionFilter().isRedactionAccepted, using a RedactionDescription built with the literal 0, RedactionActionType.Replacement, the run text and the replacement. A rejected run keeps its text. The 0 is a magic number. Across the formats, 0 appears with text replacement, 2 with comment, note and annotation deletion, and 4 with page or sheet deletion. Anyone writing a filter has to know that mapping. I want RedactionDescription to take a RedactionType value the same way it already takes a RedactionActionType, rather than adding named int constants.

Here the fix is to pass RedactionType.Text and add the import. The other call sites change alongside it. The text and PDF text paths become Text, the comment, note and annotation deletions become Annotation, and the page and sheet deletions become Page. The RedactionDescription constructor and any getter probably need a look, to make sure the type is exposed as the enum. A test should have a filter record the description for a replaced run and check that it reports the Text type, the Replacement action and the original run text.